The main screen's header search entry leads into the global search, and nothing checks that it can find a chat by the content of its messages. A user who types a fragment of something someone said, such as "复盘", should see the conversation listed with a count of matching messages. Tapping that row should open the in-chat content search for that session with the keyword already filled in. This path crosses the main screen, the search screen, the message store and the session list, so it can break without anyone noticing. We want a test that covers it from end to end.

The existing tests in this class drive the main screen under Robolectric against a stub server. They log in a demo user, click header entries and assert which activity is started next, using the `nextStartedActivity` helper. Nothing yet exercises the header's search entry (`R.id.ll_search_entry`) beyond possibly starting `SearchActivity`. Message-content search is the part most likely to break quietly, because it depends on the local message database and the session cache, not on the server.

To make the search deterministic I need known local state. I take "lina" from the stub server store and the logged-in user id from `LoginUserInfo`. First I clear any existing messages with her: I query up to 1000 latest messages through `MessageRepository` and remove them. Then I insert a single `TextChatMessage` with fixed text, `from` her, `to` me, and `deliveryTime` 1. The search also probably needs a session to attach results to, so I register a `Session` of `SessionType.User` named "李娜" in `ChatSessionDataWrap`. I seed through the repository and the session wrapper rather than the stub server's message flow. That avoids sync timing and keeps the test about search alone.

Next I wait until the header search view exists, click it, and assert that `SearchActivity` is started. I build that activity from the captured intent and find the single `SearchFragment`. I type "复盘" into its `searchInput`. The result row is identified by the formatted `R.string.search_message_count` with a count of 1, not by a hardcoded string, so wording changes in resources don't break the test. Search is probably asynchronous, so I use `idleUntil` rather than asserting right away.

Clicking the row has to start `SearchChatContentActivity` with the extras `INTENT_SESSION_ID` equal to lina's id and `INTENT_SEARCH_KEY` equal to "复盘". Those extra names must match whatever that activity reads, and I still need to confirm them there. The test pins four things: the header entry routes to search, a partial keyword matches message text, exactly one match is counted for that chat, and the chat is opened with both its session id and the keyword.

`ChatSessionDataWrap` is a singleton, so I call `clearSessionData()` at the end so the fake session doesn't leak into other tests. The inserted message stays in the repository, which is harmless here because each run clears that contact's messages first. The new imports are the model, message, session-wrapper, login-info and repository classes, plus `SearchChatContentActivity`. I still need to check whether `SearchActivity`, `SearchFragment`, `text` and `rowOf` are already imported or defined in this file.